When a user unlocks a message while a chat's opening is still being revealed one message at a time on first entry, the unlocked message can show up twice. The user should see each message once. The unlock test currently steps around this case instead of covering it.

In DialogHistorySource, the first-enter replay looks for the first record that is not already in firstLoadRecords. From that record onward it keeps every later record. The lookup uses `message !in firstLoadRecords`, which relies on equals. An edited copy of a record, such as one that was just unlocked, is not equal to the copy already shown. So it counts as unseen, replay restarts from it, and it is appended a second time. I want membership to go by the list key, `contentKey`, so that an edited record still counts as already shown. I considered comparing ids, but contentKey is the identity the list uses, so matching on it keeps the two in step.

UnlockVideoTest currently opens the chat, waits for "Lv.1", finishes, and reopens it. That first visit burns off the opening so the unlock never runs during the replay. I'll remove that first visit. The test should then unlock while the opening is still playing and should catch any duplicate. RegenerateEditRewindTest's immediate single/first lookups probably also need polling, since rendering timing may shift.